The HUD cannot draw several of its elements because their lookup tables are empty. These are the level number and score digits, the "LV" label and its ">99" glyph, the collected-item icons on the level panel, and the stepped banner. Code that indexes these tables either measures nothing or fails with an index error as soon as the level menu, score display or banner comes up. Each table needs real values: glyph offsets and widths for the digit fonts, item icon layouts, and the banner's sprite sequence. With those in place the HUD renders correctly instead of crashing or drawing blanks.

HudPainter reads layout data from string and char-array literals, and every one of them is currently "". The level number is measured with TextLayout.measureDigits and drawn with TextLayout.drawDigits against an empty glyph table. The score, using font 273, and the small digit counter, using 274, get the same empty table. The item panel takes objectCol[Math.min(objectCol.length - 1, idx)]. With a zero-length array that index is -1, so it throws before anything draws. The banner computes index = "".length() - index - 1 in reverse mode and then calls "".charAt(index), which fails in either direction. The label code looks for letters of text 148 in an empty objectWeek. The val > 99 branch calls charAt(length - 4) on an empty string, which is a negative index.

So the problem is simply missing data. The control flow around these tables looks sound, and the fix is to give each table its contents.

For the digit fonts, the format matches GridRenderer.overlayLabels. Each table holds (x offset, width) pairs for '0' through '9' and then ','. That makes eleven pairs, laid out as a fixed-pitch strip. Font 355 and font 274 use a pitch of 7, and font 273 uses 8, the same strings as the first two overlayLabels entries. I could reference overlayLabels instead of repeating the literals. I'll keep them inline, though, because these call sites already pass a literal per font, and coupling the HUD to a private array in another class would force a visibility change.

The label table uses the same pair format, with objectWeek holding "L>V". That gives (0,10) for 'L', (10,20) for '>' and (30,10) for 'V'. The ">99" branch reads charAt(length - 4) and charAt(length - 3), which land on the '>' pair: dx2 is 10 and the clip width is 20. That only works while '>' stays second in both tables, so the order is fixed.

The item panel gets one type: icon sprite 191, five icons per group, an extra gap of 4 between groups, and a gap of 2 between icons. The second table lists icons 191, 192 and 193, and the index is clamped with Math.min against LevelMenu.currentLevel. The one-entry arrays are therefore safe for any level. Only objectWidth2 varies, and it sticks at 193 for higher levels. The banner is sprites 131 through 138, which is eight steps, and reverse mode mirrors the index within that length. Whatever drives the banner's step counter probably uses this string's length as its limit, so I still need to check that Game2 waits exactly that many steps. Otherwise charAt could run past the end; the existing clamp only handles the case where index < 0 resets it to 0.

Other files need the same treatment, since their empty tables have the same failure: the blink colours and timer fonts in GridRenderer, the key map and theme tiles in WaveGrid, and the edge glyph in GameBoard. They stay consistent with the formats chosen here.

A test should check that every table in the HUD is non-empty and has even length where it holds pairs. It should also check that measureDigits for ",N" in font 355 equals the sum of the comma and digit widths. It should cover the banner index staying within 0..7 in both directions at the ends of the step range, and the ">99" branch producing dx2 = 10 and a clip width of 20. Finally, it should confirm that a currentLevel beyond the table length still picks the last entry instead of throwing.